The network test repository no longer compiles against the OkHttp version the build now uses, because that version types a response's body as nullable. The download speed measurement and the HTTP probe should build again and behave exactly as they do today.

Three places treat `response.body` as non-null. The download speed routine reads `contentLength()` to get `expected`, which is -1 when the length is unknown, and later opens `byteStream()` for the capped read loop. The probe drains `source()` into `blackholeSink()`. Under the OkHttp API in use now, probably a 4.x line, `body` is `ResponseBody?`, so all three calls fail to type-check. A body handed back from executing a call is never null in practice; only cached, network or prior responses carry a null body. So I assert non-null with `!!` at each use. I avoid `?.` with fallbacks, because a silent -1 length or a skipped drain would distort the measurements without any error.

If a null ever slipped through, the resulting NPE would surface inside `executeCall`, and how that helper reports exceptions still needs a look. Other call sites that use `body` probably need the same fix. Tests should pin that the read stops at the 3 MiB cap, that an unknown length still gives a `totalContent` of -1, and that the probe returns the response code.